Several parameter names no longer describe what they receive. The preference read helpers call their key "gift", and the exchange callback interface and its implementations disagree on argument names and order. Readers can misread what each argument holds, so the names should be made consistent and accurate.

In AppUtil, getDataAsLong and getDataAsInt take a String named gift and pass it straight to getLong and getInt on the default shared preferences. It is a general preference key, not something tied to gifts, so I'm renaming it to key. Java callers don't depend on parameter names, so nothing else has to change. The defaults stay as they are: 0 for the long read and 1 for the int read, which the doc comments already describe. A test could pin those two missing-key defaults so a later cleanup doesn't quietly "fix" the 1 into a 0.

The same naming drift appears in the exchange callbacks. The interface declares the success callback as (orderId, commodityId). Config, however, switches on the first argument as a commodity code such as "com.jalnomex.grannysmith.coins.2000", so the first argument is probably the commodity ID. I'm also renaming the failure parameters to (code, errorMsg), the login parameter in Config to user, and updating StartActivity to match. Every parameter keeps its type, so these edits change only names and never which value lands where.